Every Robolectric screen test that needs a signed-in student repeats the same four lines to log in against the fake backend and save the user. That copy-paste spreads across many test classes. Logging in should take one obvious call per test, so the tests stay readable and change in one place.

Today, WelcomeActivityTest's withAStoredUserTheMainScreenOpens builds an anonymous Backend.Result<UserInfo>. It calls new StudentApi("test").login(1, "13800000000", "123456", ...), awaits the result and passes its data to MyApplication.getInstance2().saveUserInfo. CheckMachineActivityTest, AVChatActivityTest, BuySpecialListActivityTest, EvaluateActivityTest and several others copy that block. ClassRankingActivityTest even wraps it in its own static logIn. I want one static helper on the test Backend that takes the phone and password. It performs the login and stores the returned user, so each call site becomes Backend.logIn("13800000000", "123456").

Putting the helper on Backend beats reusing ClassRankingActivityTest.logIn. Backend already lives in the shared test package, and a login helper doesn't belong to one screen's test. It should probably not start the server itself, because callers already call Backend.server() first, and CallClassActivityTest needs that order. After the change, imports of MyApplication, UserInfo and StudentApi become unused wherever only login used them. EvaluateActivityTest and MainActivityCallTest still use StudentApi for callTopic, so they keep that import. These tests should keep passing unchanged, which pins down that the helper saves the same UserInfo that the stored-user path in WelcomeActivityTest relies on.